The home feed presenter no longer lines up with the reworked home feed paging state. It still asks that state whether more pages exist, and reads and writes the running nearby-shop index, through accessor names the state class does not use. The nearby-switch tracking event is handed the list of classify tags instead of the key for the current navigation selection. The presenter needs to use the state's current accessors so that it builds again. Load-more gating and nearby-shop numbering across pages must behave as before, and the tracker must receive the same selection key the fetchers use.

The presenter keeps a HomeFeedInfo, homeInfo, that holds paging and sort state, and it relies on that state in three places. In onLoadMore it shows the footer loader, advances the page and fetches, but only when the state reports that more pages exist and the view is not already loading more. When it parses nearby shops, for the first page and in appendShops, it reads and writes a running shop index: the first page stores size minus one, and an append stores the previous index plus the new count. Parsing passes that index to FeedModuleParser.parseNearbyShops, or passes -1 for the popular-nearby-shops module. The tracking path reports a nearby switch with the nearby trace id, the classify tags and the sort type.

HomeFeedInfo has been reshaped. The index is now kept in nearByShopIndex, where -1 means nothing is recorded and reset() restores it. The trace ids are nearbyTraceId and recommendTraceId, and getClassifyTags() now returns a List of HomeClassifyTagEntity. The presenter's hasMore(), getLastIndex() and setLastIndex() calls therefore no longer match the class. I switch them to isHasMore() and to the nearByShopIndex getter and setter. I keep the surrounding arithmetic and the -1 for the hot-shop module unchanged, so the shop numbering matches the current behaviour exactly.

The tracker argument is the one place where the fix is more than a rename. getClassifyTags() still exists, so the old call might still resolve, but it now returns the whole tag list, and reportNearbySwitch most likely expects a single selection string. HomeClassifyFetcher already sends feedInfo.getNavigationKey() to loadPoi, so reporting the navigation key keeps analytics aligned with what was actually requested. I still need to check reportNearbySwitch's parameter type to be sure the key is the right fit and not, say, the tag id.

For edge cases, the first page writes size minus one only when the list is non-empty, so an empty first page leaves the index at -1. A later append then starts from -1, which matches how the old code behaved. Whether reset() runs before a refresh is decided inside HomeFeedInfo, for example setSortTypeAndReset now calls reset(), so I leave that alone here. Other callers of the old accessor names outside this presenter probably need the same renames, and I should search for them. The fetchers have already moved to getSortType, getLastShopId and getPageIndex.

A test should cover three things. Load-more must fetch when isHasMore() is true and the view is not loading, and must do nothing when either condition fails. The nearby-shop index after a ten-shop first page must be 9, and after a further ten-shop append it must be 19. The nearby-switch event must carry the navigation key and the sort type.